The legacy discrete I/O forms (IO_AEM, IO_BE2, IO_SEM, IO_BPL, IO_SP4, IO_AE2, IO_XE2) all descend from the general DiscreteIO base. I want them to sit on their own legacy base so that the shared input-number lookup can be used anywhere, not only by subclasses. Their behaviour must stay exactly the same.

IO_AEM extends DiscreteIO today. In updateGUI, for the high-speed input case that includes parameter 208, it calls this.getInputNumberByInputParamId(paramId) to turn the parameter id into a 0-based input index, then passes that index to updateHighSpeedInput. The lookup is a pure mapping from parameter id to pin and depends on no form state, so tying it to an inherited instance method is the wrong coupling. I want to move IO_AEM onto LegacyIO, together with the sibling forms, and call AmplifierConstants.getInputNumberByInputParamId as a static.

I could keep a thin instance wrapper on the base class, but a static call makes the dependency plain and lets non-form code reuse the mapping. The comment just above the call still says "the base class maps", so that wording should be updated. I still need to check that LegacyIO provides updateHighSpeedInput and the other hooks IO_AEM uses, and that the static returns the same indices as the old method. A test should confirm that each high-speed parameter id, 208 included, still maps to the same input index and updates the same pin.